The WAN settings consumer still reaches rxbinding4 through a Java-style `RxView` static holder. It also calls two helpers on `com.bumptech.glide.c` whose one-letter names, `J` and `g`, say nothing about what they do. The other screens being brought up to date alongside it use the Kotlin form of rxbinding4 and readable helper names, so this class is probably left behind and may not build. I want it consistent with them. Behaviour must not change: same click throttling, same disposal, same loading and save messages, and the screen still closes after a load failure or a successful save.

Today this consumer wires its taps with `RxView.clicks(view)`. That covers the VLAN priority item, the five IPv6 rows on the static widget, the PPPoE static-address switch, and the IP version, IP mode, VLAN and NAT controls on `inet`. Each stream is followed by `throttleFirst(500L, TimeUnit.MILLISECONDS)` and subscribed into the owning widget's or activity's `compositeDisposable`. The result branches show loading messages through `com.bumptech.glide.c.J(context, resId)`. Branches 1 and 2 then call `inet.finish()`, and branch 3 leaves the screen open. The two picker branches get their host through `com.bumptech.glide.c.g()`. It is unclear from the name alone what `J` or `g` does. From how they are used, one turns a string resource into text and the other returns the current fragment activity.

The rxbinding4 API for Kotlin is a set of extension functions on `View`. The `RxView` name is probably only a JVM facade that Kotlin callers cannot use as a class, which would explain why the neighbouring classes are moving off it. The UPnP handler and the V3 guest Wi-Fi consumer switch to `view.clicks()`, and the V3 consumer also to `textChanges()`, in the same change. They also replace `c.J` with `c.getString`, and the V1 consumer replaces `c.i` with `c.dimensionPixelSize`. So the helper object is probably getting readable names. If the short names go away, this file breaks too, so it has to move in the same step. I still need to check that `getString` and `currentFragmentActivity` exist on `c` with the same parameters and return types as the old calls.

I am keeping the fix narrow. I import `com.jakewharton.rxbinding4.view.clicks`, drop the `RxView` import, and call `.clicks()` on each view. Every `throttleFirst` and `subscribe` target stays exactly as it is, and so does each handler and index: `EventHandler(vlanWidget, 9)`, `Ipv6InfoClick(staticWidget, 0..4)`, `EventHandler(pppoeWidget, 7)`, and `WanSettingInetConsumer(inet, 4..7)`. I could move these to plain `setOnClickListener` calls or a shared debounce helper. That would change how disposal works and add risk for no gain. The 500 ms window is what keeps a double tap from opening two pickers, and both it and the compositeDisposable ownership must survive untouched.

For the helpers, I swap the names one for one and leave the arguments alone. `inet` stays the context, and the same `R.string` ids stay: `product_router_loading_fail`, `product_router_loading_save_success` and `product_router_loading_save_fail`. The `loadingDialog?.` null-safe calls and the `finish()` placement stay where they are. A failed load must still close the screen, and a failed save must still keep the user's edits on screen.

There are a few edge cases. The `clicks()` extension must be the rxbinding4 one, so the subscriptions keep the same lifetime as before. Each `context` in the IP version and IP mode pickers must still be the fragment activity that `SelectArrayBottomDialog` presumably needs. Nothing in the `IpVersion` preselection logic or the exact, case-sensitive address-type matching changes. Beyond this file and the ones already changing, I still need to search the rest of the project for remaining `RxView.`, `RxTextView.`, `c.J`, `c.g` and `c.i` callers.

A test should pin down three things. First, two taps on each bound view within 500 ms reach the handler only once, and a tap after the window gets through. Second, the subscriptions are gone once the owning `compositeDisposable` is cleared. Third, result branches 1 and 2 show the failure or success text from the expected resource and finish the activity, while branch 3 shows the save-failure text and does not.